The app's repository should run on either of two session stores, the plain file store or the vault database, through one common contract. The vault store cannot do that today. It is written against an older store interface. It cannot look up a single session by id, return a session's segments, or delete a session. It also still builds segments with the old sequence, flush-time and original-text fields, not the start, end and text fields that segments now carry. It should offer the full contract so either store can be plugged in.

Today `SessionRepository2` implements `SessionStore`. The name `SessionStore` now appears to be used by the plain repository for its in-memory snapshot of sessions, so it is probably no longer the store interface. The contract the app repository now expects is `SessionStorage`, and `VaultStore` extends it with the vault's extra queries. Those extras are counting, purging, loading since a time, and the `observeById`, `observeEntriesById` and `getAllSessions` flows. The class should declare `VaultStore`. Then the compiler will point at every member the contract needs.

Three members are missing: `findSessionById`, `getSegments` and `deleteSession`. I won't add new DAO queries for the lookups. The vault already exposes `observeById` and `observeEntriesById` as flows, so I take `first()` of each and cast it, since those flows are typed `Flow<*>`. One edge case is a session id that doesn't exist. `findSessionById` should then yield null, so the cast has to be to `Session?` and not to `Session`. For deletion I run a single query through `CoroutineRunner.execute` with the session id. The session's segments are not deleted separately; I rely on the foreign key cascading. I still need to confirm that the handle I use for this delete accepts writes.

A few renames follow from the contract. `getTag` becomes `audioFilePrefix`, still returning an empty string, which the contract documents as the prefix for audio file names. In `insertSegment` the values passed in now go into `startMs`, `endMs` and `text`. `SessionRebaser` is now built from the session, block and new segments, cast to a segment list, without the trailing null. A test should insert a session and two segments and update the status to DONE. It should then read the status back by id, check that the segments come back with their times and text, delete the session, and check that the lookup then returns null and no segments remain.